Several suspend lambdas and helper classes refer to the coroutine scope through a type called TaskScope. The scopes they actually receive come from kotlinx coroutines, so the parameters and casts don't match the real type. PlaybackSyncSuspendLambda casts its first invoke argument to TaskScope before calling create. I want these places to use the standard CoroutineScope type consistently. That way the casts agree with what the coroutine machinery passes in, and the code reads and compiles against the library type people expect.

In PlaybackSyncSuspendLambda, invoke switches on label. Every branch, cases 0, 1, 2 and the default, does the same three things. It calls create with p1 cast to TaskScope and p2 cast to Continuation. It runs invokeSuspend on the fresh copy with Unit. It returns Unit. The only piece that names the scope type is the cast of p1. If the scope handed in is a kotlinx CoroutineScope and not whatever TaskScope names, that cast is probably wrong, or it depends on an alias I would rather not keep.

The fix is to import kotlinx.coroutines.CoroutineScope and cast p1 to it in all four branches. I'm not touching the switch itself. Every label already behaves the same, and merging the branches isn't part of this task.

The same rename has to happen elsewhere. ImageSaveCoroutine's invoke does identical casts. ComposeContentLambda2 takes a taskScope parameter and casts one of its arguments. SettingChangeHandler has a scope field and a constructor parameter. MultiActionLambda and SwitchingFunction1 cast arguments in the branches that forward to tooltip and text-selection helpers. SwitchingFunction1 also moves from LifecycleProvider to LifecycleOwner. I keep the local names such as taskScope as they are and change only the types.

I still need to check that the create override in this class is declared with a CoroutineScope parameter. If it isn't, the new cast won't resolve to it.

A test should call invoke on each label with a real CoroutineScope and a continuation. It should assert that Unit comes back and that no ClassCastException is thrown.